The dialog parameter object stores its button labels and listeners, but callers have no way to read or set them. A single-button alert needs its one label and click listener set and read, and two-button dialogs need their positive and negative click listeners exposed the same way.

DialogParams is Serializable and already keeps positiveLabel, positiveListener and negativeListener as fields. It exposes accessors such as setDismissAction for the dismiss listener, but the only way to reach the button fields is from inside the class. A single-button alert is really just the positive button under another name. So rather than add separate fields for it, which would make the object carry two copies of the same state, I map getButtonText/setButtonText onto positiveLabel and getListener/setListener onto positiveListener.

The side effect is that setListener and setPositiveButtonClickListener write the same field, and whichever runs last wins. That is fine, since a dialog is either single-button or two-button, though the doc comments only describe the single-button case. I also add plain getter/setter pairs for the positive and negative click listeners. A test should check that setting the single-button text or listener reads back through the positive accessors, that the negative listener stays independent, and that the listeners survive serialization as long as they are serializable.